The version-check task that asks the server for the latest app version is hard to read. Its constructor takes "paramIndexActivity" and "paramContext". The content bean is called "localUpdateVersionContentBean" and the installed version code "localInt1". The request maps are just "map" and "map2". Anyone tracing the optional-update, forced-update and Wi-Fi branches has to work out what each name stands for. I want these names to say what they hold, so the update flow can be reviewed and changed safely. Behaviour, request contents and dialogs must stay exactly the same.

The task builds a request in requestData. An inner map carries cfgName "APP_VERSION_ANDROID_CZ". An outer map carries inCode "10003", the tokenId from AppState, and the inner map under "content". The task posts the outer map through HttpManager and parses the reply into an UpdateVersionBean. Any exception is only printed, so versionBean stays null. In handleResult, a status of 200 and a non-null content bean lead to storing cfgValue on the activity and reading the installed version code. If cfgValue is greater than that code, cfgType and downloadKey are stored. A cfgType of 0 shows the optional update dialog. A cfgType of 1 shows the download dialog on Wi-Fi and the forced-update dialog on other networks.

The logic is fine. The trouble is the names. "localInt1" hides that it is the current version code, which is the whole point of the comparison. "map" and "map2" hide which map is the envelope and which is the payload. The constructor parameters carry a "param" prefix that adds nothing.

This is a rename only. I'll use activity and context for the constructor and keep the this.activity assignment so the field is still clearly set. The content bean becomes versionContent and the version code becomes currentVersionCode. The maps become content and body, which matches the "content" key the body already uses. The response string becomes responseStr, since it holds the server's reply and not a request bean. I considered also tightening the control flow, for example declaring currentVersionCode where it is assigned, or folding the null checks. I'm leaving that alone so the change stays a pure rename that is easy to check line for line. Restructuring can come separately.

Some paths need to stay untouched. If cfgType is neither 0 nor 1, nothing is shown and checkingVersion is not changed, as the existing comment says. The null-bean path after a failed request must keep going to whatever the else branches do now. The map keys and values must not change, because the server depends on them. The new constructor parameter activity shadows the field, so the assignment has to keep the "this." qualifier.

The download handlers get the same treatment alongside this. Their single-letter and "param" names become msg, elapsed, step, progress, max and speed. UpdateDownloadHandler's rate becomes elapsed, because the value is a time divisor and not a rate. An unused speed-divided-by-1000 local in each handler can go. A test should pin down the request body: inCode "10003", the tokenId, and the nested cfgName. It should also cover the branch outcomes: no dialog when cfgValue is not above the installed code, the optional dialog for cfgType 0, and the download or forced dialog for cfgType 1 depending on the network type.